In the sale invoice view contract, the member that runs the paged item search is called `setButtonsEnabled`, so callers such as reload read as if they toggle buttons. The price policy is exposed as a getter function rather than a property. The contract should say what its members do, so readers of the sale home flow are not misled.

In `SaleInvoiceView`, `setButtonsEnabled(hasActionButton, hasFinishButton)` is implemented in `SaleHomePresenter` as the item search. A fresh load resets paging to page 0 and clears the filtered-match counter. A load-more request returns early when `hasMoreData` is false. `reload()` and the filter-reset path call it with `(false, false)`. The parameter names in the interface don't match the implementation's `isLoadMore`/`isInBackground`. I'll rename the member to `searchItems(isLoadMore, isInBackground)` and carry the implementation's parameter names into the contract. I'll turn `getPricePolicy()` into a `val pricePolicy` whose getter still returns `pricePolicyBL.defaultPricePolicy`.

Behaviour has to stay the same. Every implementer and caller needs updating, including `SaleHomePresenter` and probably the fragments built on `SaleInvoiceBaseFragment`. Other call sites of `getPricePolicy()` still need a look. Kotlin callers can switch to the property, and Java callers keep `getPricePolicy()`. A test should pin down two things: a load-more request is a no-op once the last page is seen, and a fresh search starts at page 0.